The constructor parameters and locals in ActionClickListener have misleading names. A field called track holds an Album in one branch. An int called position actually picks between two roles. The onClick parameter is an opaque p0. The names should say what each value really is, so readers stop misreading the listener. Its behaviour must not change.

ActionClickListener serves two roles and picks between them with an Int named position. When it is 0, the listener treats owner as an Activity, the MediaItem as an Album and extra as a () -> Unit. Any other value gives the TrackAdapter, Track and TrackViewHolder role. The MediaItem is stored as track, which reads wrong in the album branch. In the track branch, a local val track shadows the field of the same name. The value is a role selector, not a list position, so I'm renaming it to kind. The MediaItem becomes item, and p0 becomes view, matching SongDetailClickListener.

This is a rename only. The when branches, the casts and the unchecked function cast all stay as they are, and the KDoc changes "position" to "kind". Since Kotlin callers may pass these as named arguments, I still need to check call sites for position = or track =. Otherwise the positional order is unchanged. No behavioural test is needed. The existing click paths for both roles should simply still compile and run.